The product detail page's view model is called ProductViewModel2. The name says nothing about which screen it serves, and the trailing "2" leaves readers guessing what it replaced or whether another version exists. It is used by IdpActivity, its factory, the data-binding classes for that page, and several small collaborator classes. We want it renamed to IdpViewModel everywhere it is referenced, so its purpose is clear from the name. Behaviour must not change.

Today IdpActivity gets its view model through `viewModels` with `SignInViewModelFactory3`, typed as `ProductViewModel2`. The same type appears in several other places in the activity: the `applySelectedOption` extension, `getViewModel35`, and the separate `viewModelLazy` delegate. The factory builds a `ProductViewModel2` whatever modelClass is requested. The binding classes (`ViewModelTextBinding`, `IdpBinding`, `KsProgramSelectionBinding`) hold and set it. The collectors, lambdas and exception handler in the viewmodel package take it as a constructor parameter, and the `CarouselBuilder` typealias points at it. The only problem is the name. It is tied to a product-page screen, the "Idp" activity, yet it reads as a generic second version.

I am doing a plain rename of the class and every reference to it. I am not adding a typealias from the old name, because that would keep the confusing name alive. `CarouselBuilder` already shows aliases piling up in this package. I only retarget that alias. Local variable names such as `productViewModel2` in `KsProgramSelectionBinding` can stay for now. They are private details, and renaming them risks touching generated-looking binding code. I will also update the factory's KDoc and the binding comment that mention the class.

The class declaration, its file and any layout XML `<variable type=...>` entries naming the old fully qualified class still need a look. Data binding resolves types from XML, and a stale type there would break the build. The same goes for tests or mocks and for ProGuard keep rules that name the old class. No runtime behaviour changes, so a successful compile of all modules is the main check. A quick instrumentation or Robolectric test that IdpActivity obtains an `IdpViewModel` from the factory, and that program-selection clicks still reach `onProgramSelectionClick`, would pin down that the wiring survived.